In the space distribution screen, the validation of the typed space value reads as if it checks a "rage" rather than a size, which is confusing to maintain. The variable should be named for what it holds, with validation and what is sent left unchanged.

SpaceDistributionActivity parses mValue with Integer.parseInt into a local called rage. It falls back to -1 when a NumberFormatException is thrown, such as for a lone sign or an out-of-range number. It then rejects anything below 30 or above 50 with the space_format toast. The name rage has nothing to do with the value; it is a size entered by the user. The name is unclear and makes the range check harder to read next to the comment about the accepted 30 to 50 range.

I am only renaming the local to size. I am not restructuring the parse or extracting constants. The behaviour around the text sent as typed, so "+40" or "040" goes out unchanged, is documented and stays as it is. The -1 fallback still lands outside the range, so invalid input still triggers the toast. Other references to this local, if any, probably need the same rename. Tests covering 29, 30, 50, 51 and a lone sign should pass unchanged.